The products list screen has fallen behind the base fragment and the shared helpers it sits on. It still overrides the old initialization hook, reads bundle values, the navigator and the view binding through accessors that are no longer the current API, and imports the throttled click listener from its old package. The image loading for the crafted-pizza and half-and-half cards is a chain of short calls whose intent is unclear. The screen should build against the current base class and still behave the same: cards load with the pizza placeholder, taps open details or store selection, and the empty text shows when nothing is listed.

Right now the fragment overrides initViews and calls super.initViews. It reads the selected product from the "40" result bundle with readParcelable, and it reaches navigation through navigator() in most places and productNavigator() in the store-selection toggle. The binding comes from getViewBinding(), and setThrottledClickListener comes from the extensions package. The base fragment and the helpers have moved on, so I'm bringing the screen onto initScreen, getBundleValue, a navigator property, a binding property and the app.pricing import. MenuFragment is taking the same route to initScreen and the new import, so the two screens stay consistent.

Collapsing navigator() and productNavigator() into one navigator property is the part I want to get right. Every call site uses a safe call: openProductDetails, openHalfAndHalf and openStoreSelection. A null navigator still silently does nothing, as it does today. The adapter factory hands the navigator to ProductsAdapter as a plain value, so that parameter has to accept a nullable navigator. I still need to check ProductsAdapter's constructor for that. In bindViews I keep a local named binding, taken from the property, so the apply block below stays as it is. The shadowing is deliberate and only costs a compiler warning.

The Glide chains on both cards use short calls whose meaning I can't read off their names. The size adapter elsewhere in this set spells the same sequence out as dontAnimate, dontTransform and a disk cache strategy of ALL. I'm writing both cards that way, with the placeholder and centerCrop in the positions they hold now, and importing DiskCacheStrategy. The half-and-half card keeps its fallback: when the menu's half has no image_url, the bundled pizza_half_half drawable is set instead. The crafted card still loads its image and text only while its root is visible.

Two helpers are missing from the class. The list refresh path calls updateEmptyState, and I'm defining it here. It shows emptyText when productsAdapter.itemCount is zero, hides it otherwise, and calls hideLoading so the filtering spinner always ends, even on an empty result. The binding is nullable, so the visibility change is a safe call. hideLoading still runs if the view is already gone. The up-sell settings are read from swapper.settings(), which is probably what the swap loader exposes now. I'm wrapping that in a small private function so the up-sell code has a single place to get them.

Behaviour I'm leaving as it is: the first bind still passes false for the pizza filter flag. A "40" result without a product still falls back to an empty Product() and goes through onProductSelected. Products that are customizable, or that have more than one spec, still open details instead of going into the basket. When requiresStoreSelection is true, both cards still route taps to store selection, and any emission from storeSelectionRequests still opens it, whatever Boolean it carries.

Tests should pin down a few things. An empty product list makes emptyText visible and ends loading, and a non-empty list hides it. A result bundle under "40" without "selected_product" reaches onProductSelected with a default Product. A customizable product, or one with two specs, opens product details through the navigator. With store selection required, a tap on either card opens store selection. A half-and-half menu with no image URL shows the bundled drawable. I also want to confirm the image requests carry the placeholder, centerCrop and the ALL disk cache strategy.